When a social post arrives with no like list or no comment list at all, liking it or commenting on it in the feed fails instead of working. Liking or commenting should work on such posts the same as on posts with empty lists, and the row should then show the new like or comment.

In SocialListAdapter, digSuccess and commentSuccess take the item at the given position and call getFavorlist().add(...) or getReviewlist().add(...) directly. The rows already treat a missing list as "no likes" or "no comments". The success callbacks, though, assume the list exists, so a post that came without one throws a null pointer when the user taps like or comment. I could require every SocialInfo to start with non-null lists, but posts are probably built from server data in more than one place. The smallest reliable fix is at the point of mutation: in each callback, if the list is null, set a new empty ArrayList on the item, then add to it and call notifyDataSetChanged as before.

The existing feed tests already tap digBtn and commentBtn, but their posts have lists. Before tapping, I want each test to set the first list item's favorlist or reviewlist to null. The like test should then see "阿丽" in the first row. The comment test should see "阿丽：好看". The like test's later second tap also runs on the list the adapter just created.